The targeting and movement code still carries casts that the compiler already knows are unnecessary, along with imports that exist only to support them. The result is noisy code and redundant-cast warnings. Please clean these up while leaving behaviour exactly as it is, so the code is easier to read and real warnings stand out.

In GunBase, the target-selection loop casts enemies.values() to Collection<EnemyState> before iterating. The radar controller extends HashMap<String, EnemyState>, so values() is already typed. That makes the cast redundant, and the java.util.Collection import is used only for it. Once the cast goes, the import is dead. I'm deleting both rather than suppressing the warning, because the generic type already guarantees what the cast asserted.

The same pattern appears elsewhere. RadarController and TeamGun cast get() results to EnemyState, and SurfMovement casts values() to Collection<EnemyState> and uses numeric casts like (double) on values that are already double or get promoted anyway. I'm removing those too. I'm keeping the cast on the raw Iterator's next() in SurfMovement, because that one is still needed. None of this changes behaviour, so a successful compile with no redundant-cast warnings is the main check. It's probably also worth re-running the existing battles or tests to confirm that target selection still picks the same robot.